When a Creature dies, the kill reward calls world.addTravel(200) and world.addRetry(1). Those names say nothing about what the calls actually do: award points and count a defeated enemy. Rename these stage counters to say what they mean, so score and kill bookkeeping can be read and kept up without guessing.

In Creature, two separate death branches award points through world.addTravel(200) and world.addRetry(1). The same pair of calls appears in Enemy3 with scoreByType[typeId], and Enemy credits its counters[0] through addTravel. The GameScreen fields behind these calls are misnamed too. What is called travel is the stage score, which is folded into a run-wide total. What is called retries is the enemies killed. The fix is to rename the fields and accessors, not to add new ones. That means score and totalScore in place of travel and totalTravel, kills in place of retries, and addScore and addKill as the calls.

In Creature I only swap the method names in both branches. The amounts stay the same: 200 points and one kill per death. The ordering around setAnimation also stays as it is. Every caller of addTravel and addRetry has to move at once, or the build breaks, so I still need to search the project for any I have missed. A test should confirm that killing a Creature raises score by 200 and kills by one, exactly as it did before.